In the order book tab, every feed update re-renders the list in the default order, even when the buy or sell radio is checked. The user's chosen view is silently undone each time data arrives. Also, when the tab opens without sending a quote request, the list is never rendered; the loading dialog is only dismissed. Applying a filter before any order list has arrived fails. The list should always follow the checked radio, render even when no quote request is sent, and ignore filters until orders exist.

Today the feed update handler always calls OrderSortManager.requestSort(1), whatever radio is checked. The comment there says this is how names, lot sizes and spread types reach the rows. So a checked buy or sell view is replaced by mode 1 on every update. In the branches of the loading method where no quote request goes out, the code only calls DialogUtil.dismiss on AccountPageState.loadingDialog. No feed follows, so nothing renders. applyFilter iterates this.allOrders without checking it, so it fails while onQuote has not yet delivered a list.

I'll add a small private helper that reads the radios' tags against AccountPageState.checkedTag. It returns 3 for sellRadio, 2 for buyRadio and 1 otherwise. Both the feed handler and the no-request branches will use it. In those branches I'll call requestSort in place of the direct dismiss. The loading dialog must still close, so I need to confirm that the sort/render path dismisses it. The new comment will say it does, but I should check that in OrderSortManager before relying on it. Otherwise the dialog could stay up. I could have kept the dismiss next to the requestSort call, but if the render closes it, one path for both cases is cleaner. I'll keep the helper's mode numbers in line with what the radio click handlers probably already pass, and verify that.

For applyFilter, an early return when allOrders is null is enough. filteredOrders is rebuilt from allOrders anyway, and the next onQuote will supply data. A test should check four things: a feed update with sell checked renders in mode 3, and with buy checked in mode 2; the no-request path renders and closes the dialog; and applyFilter before any quote does nothing and does not throw.